When two referral notifications are showing, one for a colleague who registered and one for a reward applied, tapping the older one opens the app with the newer one's type and colleague name. Each notification should open its own screen with its own colleague, so taps lead where the notification says.

Today defaultPendingIntent in NotificationUtils always passes request code 0 to PendingIntent.getActivity. Extras don't make intents distinct, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and a still-visible "recommendRegister" notification for Luis Mora opens as "recommendContracted" for whoever came last. I'll make the request code a required first parameter and pass the notification's own id from each caller: NotificationId.COLLEAGE_REGISTRATION and NotificationId.REWARD_APPLIED. Using the id rather than a fresh unique code per call means a newer notification of the same kind, which replaces the older one under the same id, also refreshes its tap. Different kinds stay separate. Any other caller of defaultPendingIntent probably needs a look to pick its id.

In PushMessageTest I'll deliver both messages, Luis Mora then Sofía Luna. I'll assert that notification 10102's saved intent carries "Sofía Luna", and that 10101 still shows and opens with Luis Mora.